PagerFragmentAdapter currently extends a base class imported as android.support.v4.app.t, an unclear name that doesn't correspond to the support library's pager adapter. The adapter should build against the real support-library fragment pager adapter, so the designer and seller screens compile and page their fragments correctly.

Right now PagerFragmentAdapter imports android.support.v4.app.t and extends t. It holds a list of ScrollAbleFragment and a list of titles. The class comment says titles must have at least as many entries as fragments, in the same order. The class already imports Fragment and FragmentManager from the support library, so the only odd piece is the superclass. The fix is to import android.support.v4.app.FragmentPagerAdapter and extend it. I'll stick with FragmentPagerAdapter rather than a state-saving variant, since the screens have only a couple of fixed tabs.

The adapter's constructor and overrides aren't in the part I'm changing. I still need to check that they take a FragmentManager and override getItem, getCount and getPageTitle, not short unclear method names. If they don't, @Override won't compile against the new parent. TitledFragmentAdapter needs the same treatment. PagerFragmentAdapter's callers in DesignerNameActivity and SellerProductInfoActivity should pass getSupportFragmentManager(). A quick check is to open each screen and confirm that the tab count and titles match the lists.